Several local variables and parameters in the torrent state store code have names that don't match what they hold. This makes the persistence code harder to read and review. In the SQLite store, the list of infohash keys is built in a variable called externalDirectoryBuilder. The relocation table is named bitfieldRelocations, and its cells are iterated as "tripplet". In the file-based storage, a decoded infohash is called metaInfo and relocation entries are called trtInfos. The names should describe the values, and behaviour should not change.

In SqliteTorrentStore, the method that queries the infohash column ordered by torrent_order builds its result in a list builder named externalDirectoryBuilder. That name looks left over from another method and says nothing about the keys it collects. saveRelocations takes a Table named bitfieldRelocations. It deletes the rows for the infohash, then writes file_index, piece_index and relocation_index from each cell, using a loop variable misspelled "tripplet". Nothing about these relocations concerns bitfields in this method, so I'll rename the builder to keysBuilder, the parameter to relocations and the loop variable to cell. A Table.Cell is a triplet of row, column and value, and "cell" is the Guava term for it.

TorrentStorage has the same problem. parseTorrentFile decodes the file's base name into bytes called metaInfo, but those bytes are the infohash passed to TorrentParser.parseFile, so it becomes infoHash. The relocation reader fills a table called trtInfos, which becomes entries. Each rename is local, so callers and the stored column names stay the same. I'm renaming rather than restructuring because the logic is fine and only the names mislead. A wider cleanup would mix behaviour risk into a readability change. Because no behaviour changes, existing tests should pass untouched. A round-trip test could still pin that relocations saved and then loaded keep each file index, piece index and relocation index.